The cloud track request no longer lines up with the track and request types it uses. Uploading and deleting a track build their URL and JSON from accessors that the cloud track info object does not provide; it now carries a track id and a note. Response content and the request body are also read and written through names that no longer match. The request should again send the right track id and note to the cloud, attach the compressed points payload, and read back the server's returned content.

Right now `CloudTrackReq` reads `getId()` and `getName()` from each `CloudTrackInfoBo`, both when it formats `trackUrlFormat` for upload and delete and when it fills the "infoid" and "name" fields of the JSON. The info object now exposes `getTrackId()` and `getTrackNote()`. The sync code fills those from the local `UserTrackBo`'s id and name, so those accessors are the ones that hold the values the server expects. The JSON should use them, and so should the URL for both upload and delete.

The points upload gzips the points and then needs to hand the bytes to the request. The comment already says `gout.close()` must run before `toByteArray()` so the gzip trailer gets written, and I keep that order. Only the call that attaches the bytes changes, to `setStreamBytes`. The same goes for reading responses: the points URL and the final method's return value come from `getContent()` on the result. The comment still holds that a failed request may leave the result null or empty, and the method returns null below. I only rename the accessor here and leave that handling alone.

Other pieces move along with this. `SynCloudTrackData` now maps name to note and id to track id. `startTime` becomes a double, and `"start_time"` is written straight from `getStartTime()`, so the JSON takes the double. A test should check that an uploaded track's URL and "infoid" carry the local track id, and that "name" carries the note. Where practical, it should also check that the gzipped points body is complete and that the returned points URL is picked up.